The AdMob banner adapter's failed-to-load callback names its error parameter `p0`. That name says nothing, and it makes the logging and error-reporting code harder to read. The parameter should get a descriptive name that matches the cleanup of unclear names in other adapters, with no change in behaviour.

In `onAdFailedToLoad`, the `LoadAdError` argument is called `p0`. It is used five times: in the log line with code and message, in the `notifyRequestAdFail` text, and in the `ErrorReporter.AdErrorReport` built from the code and message. `p0` is the kind of placeholder name an IDE fills in when generating an override, and it tells the reader nothing. I will rename it to `loadAdError`, after its type. That is the usual convention and fits the other renames in this cleanup, such as `adPlatConfig` and `adContext`.

This is a rename of a local parameter only. The guard conditions (`isTimeOut`, the finishing-Activity check, `mRequestBack`) stay exactly as they are, and so does every string passed to log and notify, so nothing observable changes. Java parameter names are not part of the override signature, so callers and the AdMob callback contract are unaffected. I need to update all five uses together so the file still compiles. No new test is needed beyond confirming the build passes and that a failed load still logs and reports the same code and message.